The base activity classes have been reworked. The intent-reading hook, the toolbar hook and the context field now have new names. BtnMoreNewsActivity still overrides and calls the old names, so it no longer compiles against the base. It needs to build again, keeping the same toolbar title and news list behaviour.

BtnMoreNewsActivity extends BaseRecyclerActivity. Today it reads the "title" extra in parseIntent, sets that title in initToolbar before calling super.initToolbar, and builds a NewsAdapter from the activity field in onCreate, with setShowTop(true). The base hierarchy has moved to new names: initBeforeLayout for work done before the layout, setupToolbar for the toolbar, and self as the context reference. The other activities show the same shift. CountryCodeActivity, MainServerActivity and UserDetailActivity all override initBeforeLayout and setupToolbar, and CountryCodeActivity and GameRankMainActivity pass self where they used to pass context or activity.

I could keep parseIntent as a private helper, but then nothing would call it. Moving its body into initBeforeLayout keeps title populated before setupToolbar reads it. That ordering is probably guaranteed by the base class, but I should confirm it. Logic stays as is, and title stays null when there is no intent. A check should confirm that the toolbar shows the passed title and that the list renders with the top flag set.